The shared Bluetooth state class and the home activity's fields have short, unclear names: a package `com.xh.b` and members like `service`, `devices`, `adapter` and `preferences`. This makes the code hard to follow. The rename brings clearer names, and the app needs to behave the same as before the rename.

The service connection callback copies the bound service into `BluetoothState.service`. It reads the saved address from `home.preferences`. If an address exists, it adds the remote device from `BluetoothState.adapter` to `BluetoothState.devices` and then calls connect. The handler later looks devices up by index in that same list, which is why the device is added before connecting. None of that logic needs to change. Only the names do: the state class moves into `com.xh.app`, its fields become `bluetoothService`, `deviceList` and `bluetoothAdapter`, and the activity's preferences field becomes `prefs`.

I am renaming rather than adding aliases, so each caller has to follow: the handler, the scan timeout task, and probably the activity itself. All of them must compile against the new names together. The ordering of the device add before `connect(str)` stays as it is, and so does the null-address path, which does nothing. A Robolectric launch test should reset the renamed static fields before starting. It should then check that the app starts, binds the service and reaches the activity it asks for after the launcher's splash.